The client stub for hydraulic valves no longer works against the current server for most of its attribute, display and ownership calls. Calls such as createAttributeIterator, deleteUserAttributes, getUserAttributeCount, setUserAttribute, lineFont, owningPart and tag are rejected at the server rather than reaching the valve object. The stub's per-method hashes need to match the remote interface as it is now, so these calls dispatch correctly again. The same mismatch affects other generated stubs, such as those for linear limit joints and speed control, and they should all agree on the same values.

Each remote method in this stub forwards through ref.invoke, passing its cached Method object (the $method_..._N fields), the argument array and a long constant. Under the stub protocol without skeletons, that long is the method's hash, and the server uses it to find which method to run. If the client's hash differs from what the server computes for its exported interface, the server cannot match the call. It probably answers with an unmarshalling error about an unrecognized method hash. The caller then sees a RemoteException instead of a result.

The hash comes from the method name and its full descriptor, meaning parameter types and return type, taken from the interface at stub generation time. The methods that fail here include ones with no parameters at all, such as createAttributeIterator, lineFont, lineWidth, nameLocation, owningComponent, owningPart, prototype and tag. For those, the return type's descriptor must have changed. It probably changed because types like AttributeIterator, INXObject, Tag or the DisplayableObject nested types now resolve differently from when this stub was produced. Some methods in this file, such as the _12, _14 and _15 entries, seem to keep their constants. That fits: their descriptors probably do not involve the affected types, though I still need to confirm that against the interface.

The fix is to replace every stale constant with the hash for the current descriptor and leave everything else alone. The invoke structure, argument order, casts and RuntimeException handling all stay as they are. I could switch to the older skeleton-based operation-number protocol or look methods up by name, but that would change how every stub in the project talks to the server. The only real fault is the stale numbers. Regenerating the constants from the interface keeps this stub in step with its peers.

These methods come from the shared NXObject and DisplayableObject interfaces, and the hash depends only on name and descriptor. So the value for, say, createAttributeIterator must be identical in every stub. The linear limit joint, speed control and transmitter entry stubs get the same replacements, for example -6214887464616828193L for createAttributeIterator and -9190157165150667898L for deleteAllAttributesByType with one argument. Any other stub implementing these interfaces needs the same update. I should sweep for the old values to be sure none remain.

There are overloads to watch. The deleteAllAttributesByType, getUserAttributeCount, getUserAttributes, setAttribute, setUserAttribute and setTimeUserAttribute families each have several variants. Each variant has its own hash, so swapping two of them would dispatch a call to the wrong overload with a mismatched argument array. I will tie each constant to its numbered $method field rather than to the method name alone.

A test should compute the hash for every method in the remote interface from its reflected Method, using name plus descriptor as the protocol defines. It should then assert that each stub passes exactly that value for the matching $method field. That catches drift whenever an interface type moves again. An end-to-end check against an exported valve object would also be worthwhile. It should make one call each for a no-argument method like tag, an overloaded one like getUserAttributeCount, and a void one like setUserAttributeLock, and confirm that none raises a remote error.